On the group-buy order list, a failed or empty load leaves the loading overlay on screen and never starts the new-order polling, so the list stops refreshing. A failed load-more also skips a page for good. A failed load should clear the overlay, start polling, and retry the same page. Polling should never begin after the screen has been destroyed.

Today the success callback in TuanGouListActivity starts the single polling chain with message 2 after REFRESH_INTERVAL. It does this only when asyncTask is null and no message 2 is queued. The failure callback resets isSearch, isLoadMore and isLoading and shows the "暂无数据！" toast. It never schedules message 2 and never hides re_loading, so a first load that fails leaves the overlay up and no polling at all. page has probably already been incremented before a load-more request, so a failed one moves past a page that never arrived. The fix is to decrement page when isLoadMore is set, before that flag is cleared.

I'm keeping the same "only one chain" guard in both callbacks rather than scheduling unconditionally, so retries don't stack duplicate polls. I'm also adding !isDestroyed() to both, because a response can arrive after the screen is gone. The sibling list activities get the same overlay and polling treatment, and only CanYinListActivity also gets the page retry. A test should pin down three things: after a failed initial load, re_loading is hidden and exactly one message 2 is pending; a failed load-more leaves page unchanged; and no message is queued once the activity is destroyed.